The kind-mask and dispatch helpers in this file are written against types and members whose names say nothing. Nodes are `c_2`, elements are `b`, the layout kind is `e`, and the attachment and auto-invalidate checks are `n1()` and `l1()`. Nobody can tell what the preconditions or the early exits actually test. The node-kind definitions are moving onto Compose's own modifier-node interfaces, so these helpers need to take and test the same public types. They should read as ordinary Compose node code, with unchanged behaviour for attach, detach, update, mask computation and focus-target visiting.

Today every entry point except `computeElementMask` takes a `c_2`. `dispatchOnAttach`, `dispatchOnDetach` and `dispatchOnUpdate` each first `check(node.n1())` and then call `dispatchRecursive` with `MASK_ALL`. `dispatchCallbacks` returns early on Update when `l1()` is false. The layout branch tests `node is e`, and delegation is detected with `DelegatingModifierNode`. `computeElementMask` takes a `b`. The focus walk reads its receiver through `getNode()`. From context, `n1()` is the attached flag, since the comments and the "unattached node" message say so. `l1()` is the auto-invalidate switch, and `e` is the layout node kind. None of that is visible at a call site, though.

The need comes from the kind definitions. The node-kind interfaces now extend Compose's `DrawModifierNode`, `LayoutAwareModifierNode` and the rest. `LayoutKindInvalidation.invalidate` takes a `LayoutModifierNode`. A node parameter typed as `c_2` no longer lines up with those. I'll type nodes as `Modifier.Node` and elements as `Modifier.Element`. The layout test becomes `is LayoutModifierNode`, which is also what the invalidation call expects, and delegation becomes `DelegatingNode`. `n1()` becomes `isAttached`, `l1()` becomes `shouldAutoInvalidate`, and in the focus walk `getNode()` becomes the `node` property that `DelegatableNode` provides. The doc comments that name `n1()` and `l1()` get updated to match.

I could keep the old aliases and add thin wrappers over the Compose types. That would leave two vocabularies for the same thing, and the kind interfaces already commit to the public ones. So I'll switch the signatures outright and drop the now-unused imports. `FocusTargetNode` is still referenced in the focus walk after its import goes away. It probably resolves from this package now, but I need to confirm that it does and that it still has `refreshFocusEventNodes()`. `i1()`, `e1()`, `selfKindSet()` and `firstDelegate()` keep their names. I have to check that they are reachable on `Modifier.Node` and `DelegatingNode`, probably as package-level helpers, because otherwise this won't compile.

Behaviour has to stay identical. The `check` calls must still throw `IllegalStateException` on an unattached node before any callback runs. The focus walk must keep its exact "visitChildren called on an unattached node" message. Update on a node with `shouldAutoInvalidate` false must still deliver nothing whatever the mask. `computeNodeMask` must still return a nonzero `i1()` unchanged and only compute from types when it is zero, always including `of(1)`. In the focus walk, the local `var node` inside the chain loop shadows the receiver's `node`. That is harmless, because the receiver is only read before the loop. The stack still starts with 16 slots and pops from the end, and `branches` is still only allocated when a delegating node has two or more focus delegates.

Beyond this file, callers that pass `c_2` or `b` values will have to pass the Compose types. The element-kind interfaces now extend `Modifier.Element`, which should make `computeElementMask` accept them directly. Any remaining `DelegatingModifierNode` subclasses need to become `DelegatingNode` for the recursion and subtree mask to see their delegates.

Tests should pin down several things. Each dispatch entry point should throw on a detached node. A `LayoutModifierNode` with the layout bit should get its measurement invalidated on attach, detach and update. An update on a node with `shouldAutoInvalidate` false should produce no callbacks. `computeSubtreeMask` on a `DelegatingNode` should OR its own kind set with its delegates' masks. `computeNodeMask` should return a preset nonzero mask as is. The focus walk should refresh every `FocusTargetNode` reached through nested delegates, including the case with two or more focus-bearing delegates.